UserFeedbackActivity tags its suggestion request with a bare number, 14, and its success callback checks for that same literal. Other screens use their own literals, so nothing ties a number to its request except a comment saying both must change together. It is easy to edit one place and not the other, or to reuse a number by accident. The feedback request should use the project's shared, named request identifier. Behaviour must stay the same.

Right now UserFeedbackActivity builds a PublishEstateNetEngine with the literal 14. Its onSuccess handles a reply only when flag equals 14: it casts to PublishEstateNetData and acts on responseCode. A comment already warns that the two 14s must change together, which tells me the coupling is fragile. Other activities do the same thing with 17, 15, 23, 6, 7, 16 and 18, and I am moving all of them to named constants in the shared HttpFlag class under net.http. For this screen the matching name is HttpFlag.PUBLISH_SUGGEST_FLAG.

I will use that one constant at both points: the engine constructor and the comparison in onSuccess. Then they cannot drift apart. A constant local to this file would fix the pairing here, but it would not make clashes with other screens' numbers visible the way one central class does. I still need to check that PUBLISH_SUGGEST_FLAG holds 14, or at least a value no other request uses, and that it is a compile-time int. The latter matters because other screens use these constants as switch case labels. Apart from importing HttpFlag, nothing else in the file changes. A test should send a feedback request, return a reply carrying that flag, and check that a responseCode of 0 still opens MainActivity_New and closes the screen, while any other code still shows responseDesc.